The liveness screen is launched with a hardcoded numeric value for its font ID. Any rebuild can renumber resources, so the number can point to the wrong resource or to none at all. The liveness check should always get the SDK's intended font, whatever resource numbering a build produces.

Right now, LivenessLauncher fills an Intent for CameraXLivePreviewActivity with extras like faceDetectorTrick, isShowAnimationAdvice, configColor, theme and imageQuality. The "fontId" extra is the literal 2131296260. A literal resource ID is brittle. aapt assigns these numbers at build time, and they can shift whenever resources are added or removed, in the app or in merged library modules. When that happens the activity gets a stale ID: the wrong typeface at best, a resource-not-found crash at worst.

The fix is to look up the font symbolically from the SDK's generated R class, as R.font.pdl_font, which means importing com.zalvadex.pdliveness_sdk.R. I am taking the SDK's R rather than the app's own, because the font is expected to sit in the pdliveness_sdk module. I still need to confirm that a font resource named pdl_font really exists there and is the one the old number pointed to. Other files may also pass literal IDs and should get the same fix. A test should check that the "fontId" extra equals R.font.pdl_font and that the ID resolves to a real typeface.